Requests for a broadcast play item can leave the caller waiting forever. This happens when no next song is available in the song list, and when the live program detail request succeeds but returns nothing. The listener should always get an answer, an error in these cases, so the UI can recover.

In BroadcastPlayListControl, the song-list branch only calls notifyPlayListGet when there is a next item, which it reads with mSongListPosition pre-incremented. If there is no next item, it falls through to the return, and the listener hears nothing. The same thing happens in the initLiving detail callback. When onSuccess gets a programDetails that PlayerPreconditions.checkNull flags as null, it logs and returns without notifying. Any caller that waits on the listener to move on (advancing playback, clearing a loading state) probably stalls.

The fix is to report failure through the existing notifyPlayListGetError(listener, -1) in both places. -1 is a generic code, and I keep the early returns as they are. I won't add a new error path or code; reusing the existing notifier keeps callers' handling the same. Tests should pin down two cases. First, asking for the next song at the end of the song list calls the error callback exactly once and does not call notifyPlayListGet. Second, a null programDetails from a successful detail request produces the error callback.